The shared framework this app builds on has renamed its base-class lifecycle hooks and helpers: the context field, the empty-string check and the toast utility. The live review screen still uses the old names, so it no longer compiles against the updated base classes. It needs to build again and behave exactly as before. That means it reads the classroom and optional live-state extras, wires the banner clicks, loads the banner, board count and review detail, and shows the same toast and state labels, so the review page keeps working after the upgrade.

Today `LiveReviewActivity` extends `BaseFragmentActivity` and overrides `findView`, `getExras` and `setListener`. It uses the inherited `mContext` for every network object, listener and intent, calls `isNull` on the area code and on `zbState`, and reports a missing area through `ToastUtil.showShortToast`. The updated framework no longer offers those names. The overrides no longer override anything, and the field, check and toast class no longer resolve. That is the whole cause: nothing in the screen's logic is wrong, only its binding to the base class.

The helper renames are mechanical. Every `mContext` becomes the base class's `activity`, in the banner's two `Intent` constructions, in each `MaternityMatronNetwork` and in each `DemoNetTaskExecuteListener`. `isNull` becomes `isNullString`, and `ToastUtil` becomes `ToastUtils` with the same `showShortToast(context, text)` shape. The other screens being moved the same way, such as `ConfinementMealDetailActivity`, `MessageBoardFragment` and `OvulationCalculatorFragment`, use these substitutions between them, so I am following one convention rather than inventing a local one. One thing I still need to confirm is that `isNullString` treats null and empty the same way `isNull` did. `zbState` may be absent from the intent, and the existing comment relies on that case adding no state label. If the new check dereferenced a null string, the review detail callback would crash.

The lifecycle hooks need more thought than a rename. `findView` holds the banner's image loader and style setup, so it maps naturally to `initViews`. For the other two I am not copying the fragments, which map `setListener` to `initListeners`. Here the extras reading (`classHome` and `zbState`) goes into `initListeners`, and the banner click listener goes into `initialize`. My aim is to keep the original relative order: extras are read before whatever later uses `classHome` or `zbState`, and listener wiring follows. I need to check the order in which the new `BaseFragmentActivity` calls `initViews`, `initListeners` and `initialize`. I also need to check where the network loads are started, so that `classHome` is never null when a request or the tab setup reads it. If the order is not what I expect, the obvious one-to-one mapping would silently reorder things, and that could break the screen.

Behaviour that must stay the same lives inside these bodies. A banner click on type "H" opens `HospitalHomeActivity` with `id` and `notClick`, and "C" opens `NannyCompanyDetailActivity` with `orgId`; other types still do nothing. `getBanner` sends no request when `CommonUtil.getArea()` comes back empty and shows the "地区编码获取错误" toast instead. `getBoardCount` still writes "留言板(n)" into the third tab. `getReviewDetail` appends the labels for "1", "2" and "3" and nothing for any other value.

Other call sites move in step. Any remaining references in this class to `mContext`, `isNull` or `ToastUtil` outside the regions I touch would still fail to compile. I should also check that the `UMShareAPI` and fragment code nearby do not lean on other removed base-class members. The compiler will find those, but I would rather sweep the file deliberately.

For tests, I want to start the activity with a `classroom` extra and no `zbState`. That should pin down three things: no crash in the detail callback, no label appended, and `classHome` already set by the time the first request fires. A second case with an empty area should show the toast and issue no banner request. Banner clicks for "H" and "C" should check the target activity and extras, with an unknown type starting nothing.